The lyrics route shows only a text title and bare lines. It lacks the real lyrics screen: the "Lyrics - <title>" header, the lyrics pane with the current line marked, the seek bar and the playback controls. The now-playing route is similarly a bare text stub. Both routes should render their full screens.

Today Coerce.LibraryScreen builds the lyrics route by hand. It emits the "Lyrics" title, plus " - " and the song title when something is queued. It then renders the timed lines, marking the current one. Nothing else is drawn, so no seek bar and no controls appear. DialogActions.labelsPanel, which the lyrics screen places as its pane, does its own thing: it splits the cached lyrics text into plain lines with no current marker. I want the route to go through ui3/ScreenContentLambda 7 with a NowPlayingState, so the screen supplies its own title, seek bar and controls. The line rendering moves into a new lyricsPane, which labelsPanel then delegates to, so the timing logic exists in one place. Because the title now comes from the screen, lyricsPane drops the title text and simply returns when nothing plays.

MainScreen in SettingsScreen follows the same pattern through screen 8. It passes null state when currentIndex is below zero, so the screen can show its empty state. The now-playing body should also gain the seek-bar section so both screens share one order.

The lyrics test should pin the opening texts: "Lyrics - Song", then "One", "Two", "Three", then "Song". It should also confirm that "Two" is marked current, and that seeking moves the mark.